Picker-list callbacks compare the dialog state against the bare numbers 3 and 5 to tell a pick from a cancel. The meaning of those numbers is spread across several classes, and one private copy sits in the dialog handler. The picker's outcomes should be named once, on the picker itself, so every listener reads the same meaning and the values cannot drift apart.

In the messages template's picker listener, a state of 3 means the user picked an item. That path unboxes the selected item's value as an Integer and runs the resource action. Both 3 and 5 then close the picker through getCommandClose(). SessionsHeader has the same magic numbers. DialogHandler, which actually sets these states, keeps its own private constants for picked and cancelled. Nothing ties the listeners' literals to the handler's values, so changing one side would silently break the others.

I'll put public StatePicked and StateCancelled on DialogPickerList next to PropertyState and drop the private pair from DialogHandler. Every comparison and setState call will then go through them. Behaviour stays the same: the values remain 3 and 5, and the template's conditions keep their meaning, with only a pick running the action and either a pick or a cancel closing the dialog. I'll reword the comment to talk about picks and cancels instead of numbers. A test should confirm that a pick triggers the action and closes the picker, that a cancel closes it without the action, and that any other state does neither.